Once an NdTabPanel's tab set has been detached with setTabSet(null), calling the one-argument setTabSet or adding a tab that needs a fresh set throws, because no valid position is remembered. Reattaching, or adding a tab, after a detach should just work and put the new set on top.

At present, detaching the set clears the page, nulls tabSet and stores -1 in tabSetPosition. The one-argument setTabSet passes the stored position straight through to the two-argument form. isValidPosition rejects -1, so that call throws. addTab creates its default set at the current tabSetPosition, so it hits the same path and fails too. Keeping -1 as the "no set" marker is useful. So I won't change what detach stores. Instead I'll make the one-argument setTabSet map -1 to 0 (North) before it delegates. Because addTab goes through that path, it is probably fixed too. A position set explicitly beforehand is still honoured. The comments next to the -1 assignment, and the addTab doc, need updating to say the next set goes on top.

The test builds a panel with its set at position 1 and lays it out in a frame. It then detaches the set and adds an "Advanced" tab. It checks that a new set exists and that the position is 0. It also checks that the component is found by label, the set's y is 0 and the panel is visible.